The tutorial code builds its start and end dates from day cells through fields with unclear one-letter names (F, z, y), so the date packing is hard to read and check. The cell's year, month and day should be reachable under readable names, and the tutorial should keep producing the same yyyymmdd integers, so that start and end dates still compare correctly.

In TutorialTask the tutorial sets MainActivity.fechaInicial and fechaFinal from ClaseCalendario.celdas at celdaInicial and celdaFinal. It packs each date as F times 10000 plus z times 100 plus y. The comment only says this is year, month and day because of the yyyymmdd note, and another comment even talks about "z and y". I am renaming those cell fields to year, month and day and updating both expressions here. The arithmetic stays exactly the same: same multipliers and same order. The packed values keep comparing as plain integers, and the fields stay apart as long as month and day are below 100. The comment that mentions z and y should probably be reworded to say month and day.

The rename means every other reader of those cell fields has to change in the same pass. That probably includes the calendar-building code and the new tutorial timer tasks, and I still need to search the project for them. A test should drive the tutorial to the point where these dates are set. It should then assert that fechaInicial and fechaFinal equal year×10000 + month×100 + day for the chosen cells, and that the start date is not greater than the end date.